The view binding classes, ActivityPaymentOperationBinding among them, implement an interface with the unclear name `a` from package `c.u`. They do not expose their root view through the standard AndroidX view binding contract. They should implement the real `ViewBinding` interface so callers can reach the root view and use the bindings generically.

Today ActivityPaymentOperationBinding keeps a private ConstraintLayout rootView and a recyclerView. Its bind() resolves the required view or throws a NullPointerException naming the missing ID. The class declares `implements a`, and `a` is imported from `c.u`, which is unclear. There is no public accessor for rootView, so nothing typed as the androidx.viewbinding.ViewBinding contract can get the layout's root. I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding. I'll also add an overriding getRoot() that returns rootView, declared with the narrower ConstraintLayout return type so callers keep the concrete type.

The same fix belongs in every sibling binding class: ItemInn, ItemMainPlaceholder, HelpText, Notification, Webview and the various fragment bindings. Each gets the same import swap and a getRoot() override, so they all satisfy one interface. Anything else that still refers to `c.u.a` probably needs a look too. A test should inflate or bind the layout and check that getRoot() returns the same ConstraintLayout that was passed to bind(). bind()'s missing-ID behaviour should stay unchanged.